The wall pager adapter does not build against the real androidx fragment library. It extends a class called `m` and overrides methods named `a` and `c`, which match nothing in the public `FragmentPagerAdapter` API. It should subclass the real pager adapter with its proper callbacks, so the search wall's paging compiles and works as before.

Right now `WallPagerAdapter` imports `androidx.fragment.app.m` and overrides `a()` for the count, `a(ViewGroup, int, Object)` for the destroy callback and `c(int)` for the page. These are unclear names. The constructor already takes a real `FragmentManager`, so only the superclass and the overridden methods are wrong. The fix is to extend `FragmentPagerAdapter` and rename the three overrides to `getCount`, `destroyItem` and `getItem`. Their bodies stay the same. Keeping `@Override` means the compiler checks each signature against the library, which is better than dropping the annotations to get a build.

Behaviour should not change. `getCount` returns `items.size()`. `getItem` still builds a new `SearchChildFragment` from the category id at that position each time it is called. `destroyItem` stays empty, so no base-class teardown runs. The sibling pager adapters (model, sign-up and home) have the same problem and get the same treatment. `SearchWallAdapter` reads `pagerAdapter.a()`, so it must switch to `getCount()` in the same change, and other callers of the old names probably need a look too. A test should check that the count equals the category list size, that `getItem` returns a `SearchChildFragment` for the category at that position, and that `destroyItem` does nothing.